The Line login callback tests the server result against a bare literal, 10031800, to detect an account whose logoff has completed. Facebook, Google, Play Games and Twitter login repeat the same number. The check should use one shared, named definition, so the code reads clearly and the value stays consistent across providers.

In LineLogin's response handler, the code first checks for SERVER_LINE_ERROR. If the code instead equals the literal 10031800, it calls notifyAccountLogoffDone with the localized str_account_logoff string and sets error_msg. Every other code falls to the generic error branch. The Facebook, Google, Play Games and Twitter login handlers hard-code the same number, so this meaning lives in five separate places. A reader can't tell what it stands for, and a server-side change would need five matching edits. The value belongs with the rest of the login logic, so I'm referencing a constant on PelriVexLoginUtils, ACCOUNT_LOGOFF_DONE. A per-class private constant like SERVER_LINE_ERROR would still leave five copies.

Here that means importing PelriVexLoginUtils and swapping the literal in the condition. The branch body, including the error_msg text, stays as it is. Behavior must not change, so ACCOUNT_LOGOFF_DONE has to equal 10031800 and have the same type as code. I still need to confirm that PelriVexLoginUtils declares it that way. A test should feed each provider's handler a response with that code and assert that the logoff-done notification fires, not the generic error.